The media manager's query, listen and unListen calls each pass an empty Bundle, and its parse methods wrap every bundle in a MediaStatus. Someone reading the code might think these requests send nothing at all, or that failed responses are filtered out. I'd like brief in-code notes that explain what each request actually carries and how errors reach callers, so maintainers and users of the callbacks don't misread them.

In MediaMgr, the query, listen and unListen paths each override getData to return a new, empty Bundle. Both parseResult in the AbstractEventCallback and parseResponse in the AbstractListener return new MediaStatus(bundle) with no check first. The behaviour seems right. The problem is that it is easy to misread. The shared request fields (package, version, timestamp and trackingId) are probably added later by buildBundle in the base service. I need to confirm that before I write it into a comment. Also, because nothing checks errorCode first, a MediaStatus is built even for failed responses, and callers have to inspect errorCode themselves.

I'll add one short comment inside each override and leave the logic alone. I could validate errorCode inside parseResult, but that would change what callers receive, and this work is only meant to document. I'm adding similar notes to the sibling managers such as CarFocusMgr, CarWindowMgr and CarDisplayMgr, and the wording must not contradict what buildBundle does. Since only comments change, no test is needed, and the code should still compile.